The connectivity check in TwoFragment queries the network types by bare numbers, 0 and 1, so a reader cannot tell that it means mobile and then Wi-Fi. The check should say what it checks, in the code, the doc comment and the test, without changing what it does.

Right now isNetworkOnline asks the ConnectivityManager for getNetworkInfo(0). If that one is missing or not CONNECTED, it asks for getNetworkInfo(1). The doc comment only says "type 0, then type 1". Those numbers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I'm replacing them with the named constants and rewording the comment to say mobile, then Wi-Fi. Behaviour is unchanged: the same order, the same null and state checks, and the same catch-all that reports offline when getContext() is null after detaching. A larger rewrite onto the newer NetworkCapabilities API would be a separate decision with its own behavioural risk, so I'm leaving it out.

TwoFragmentTest builds shadow network infos with the same literals, so it should use the constants too. Then the test clearly shows three things: Wi-Fi connected with mobile down means online, both down means offline, and a detached fragment means offline.